Running /v or /vanish from the console crashes the command handler instead of being refused cleanly. A successful toggle also reports failure, so players likely get the usage text too. And /v and /vanish keep separate vanish states, so /vanish cannot undo /v.

Right now onCommand in vanish casts the sender straight to Player, so a console sender throws a ClassCastException. Both toggle branches return false after the work is done, and Bukkit probably treats false as misuse and echoes the command's usage. The toggle state is probably a per-instance list, and main registers a fresh vanish() for "v" and another for "vanish", so each alias tracks its own state. That is why ann can vanish with /v, run /vanish, and get vanished again instead of made visible.

I'll guard with an instanceof Player check that returns false before the cast. I'll return true from both toggle branches. In main, "vanish" will reuse the executor already set for "v" rather than building a second instance. That is simpler than making the list static. The same guard and return fix apply to help, commands and fly. Tests should pin down that console input produces no output and no crash, that bob without permission gets nothing, and that /v followed by /vanish turns vanish on and then off.